The statement classes in app.categories.statements, FinanceStateStatement among them, build on base types with unclear names (s_2, m_2) and override an opaque c() method. They should sit directly on Room's own shared-statement API, so readers and the Room tooling see real names.

FinanceStateStatement extends s_2 and takes an m_2 in its constructor. It overrides a final c() that switches on the variant. Variant 0 gives the workspec delete, 1 to 3 give finance-table statements, and any other value falls to TipoCambio. The names s_2 and m_2 say nothing about the Room roles they play. I want the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), the method Room calls for the SQL.

I drop final on createQuery() to keep the plain override form that Room's base expects. Keeping a thin local alias would be simpler, but it leaves the opaque names in place. The switch bodies and the variant field stay as they are. The sibling statement classes need the same edit so they all share one base. Callers that pass an m_2 or call c() probably need a look. The field comments still mention c() and should be updated. A test should check that each variant returns the same SQL through createQuery() as it did before, including negative and out-of-range values falling to the default.